The purchase-launch code is cluttered: every error report back to the game casts the shared pay callback to its handler type, and the launch path copies the product id into a throwaway local before setting it on the billing flow parameters. This makes the code harder to read and maintain. The code should be tidied so it reads plainly, without any change to what is reported, when, or with which product id.

In SkuPurchaseLauncher, when the pay flow fails to start or the SKU list comes back null, the code logs an error and calls report(1, GooglePayManager.productId) through an explicit cast, ((AdCallbackHandler) GooglePayManager.adCallback). The field is probably already declared with a type that exposes report, so the cast adds nothing. The same pattern appears in PayPurchaseListener, SubsConsumeListener, SubsPayListener and PurchaseConsumeListener, AdSDK does the same with casts to MaxAdPlatform, and SubsConsumeListener also casts to SubsPayListener. The launch method also copies productId into store_subscription_type only to assign it to flowParams.b. I'll call report straight on the field, set flowParams.b from productId, and drop the AdCallbackHandler import, which nothing else in the file uses. In AdSDK I'll also remove unused locals such as defaultNum, scheme and dataString.

The one thing to confirm before removing the casts is the declared type of GooglePayManager.adCallback. If it is Object or some wider type without report, the calls won't compile, and the fix belongs on the field's declaration rather than in restored casts. Behaviour should not change. A test should check that a non-zero launch response code and a null SKU list each call report once with code 1 and the current productId, and that nothing is reported when adCallback is null. It should also check that flowParams.b receives the productId passed in.